The view-binding code in the category header layout, and in the other custom layouts, adapters and fragments around it, still casts every findViewById result by hand, for example (ImageView) view.findViewById(...). On the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant noise. Lint and the IDE flag each one. The lookups should read cleanly, with no explicit casts, across the codebase. Behaviour, including which views are bound and when listeners are attached, must stay exactly the same.

In the constructor, CateGoryHeaderLayout inflates item_category_header with no parent and looks up the banner, four LinearLayouts, four ImageViews and four TextViews. It casts each result explicitly, then calls addView and addListener. Since findViewById became generic, returning T extends View, the compiler infers T from the field's declared type. That makes the casts redundant warnings rather than something the code needs. The same pattern repeats in CategoryJokeLayout, CateGoryArticleLayout, TopPictureAdapter, DailyFragment and BaseViewPagerFragment, and probably in other files too. I want to clean them all in one sweep so the warnings go away together.

Dropping the cast is enough when the target is a field or a typed local, because inference does the work. Where a lookup is passed straight into a method argument, as with displayRoundHornImg in the article layout, inference works from the parameter type. That still compiles as long as the parameter is ImageView or a supertype of it and the method has no ambiguous overloads, which I need to check for each call site. I'm not adding a view-binding library or helper here. That would be a larger behavioural and build change than this cleanup calls for.

One edge case matters. A cast used to fail at the lookup line if the XML type didn't match the field. Now the check is an implicit checked cast at the assignment, so a mismatch still throws ClassCastException at essentially the same point, and lookup order relative to addView and addListener stays unchanged. The build also has to target an SDK where the generic signature exists, which I still need to check. There's no new logic to test. A clean compile, plus a smoke test that each screen inflates and its click handlers still fire, should pin this down.